The default overlay opacity of 178 is hard-coded separately in the item adapter's preview thumbnails, the editor dialog's view and opacity seek bar, and the double-exposure view. If one copy changes and the others don't, previews and the editor drift apart. All of them need to come from one shared value.

Right now FDEItemAdapter builds each mode's thumbnail by calling FDEUtilsView.setBitmapFilterMode with a literal 178 as the alpha. FDEEditorDialog passes 178 to the view's setDefault and also sets the opacity SeekBar progress to 178. FDEDoubleExposureView starts mAlpha at 178. The comment in the dialog already says the seek bar and the view must begin in agreement, and that agreement depends only on the same number being typed in several places. I'm putting one default-alpha constant in the existing ConstantFDE utility object. A per-class constant would not do, because all three classes have to agree on the value.

The adapter and the dialog need the ConstantFDE import, and each file needs a swap of the literal for the constant. Behaviour stays the same as long as the constant is 178. The dialog comment still names 178 and probably should refer to the constant instead. A test should check that the dialog's seek bar progress equals the alpha the view is given.